The zone screen no longer matches the zone detail view contract it implements. The contract now passes nullable lists, and several of its callbacks have been renamed: the failure callback and the notice or third-party URL callback. This fragment still overrides the old names and mutable list types, so it no longer builds. It also signs the zone list request with a signing helper that the rest of the zone code has stopped using. The fragment should compile against the current contract and sign requests the same way as the other zone screens, with unchanged behaviour for users.

Today `ZoneFragment` implements `ZoneDetailView` with overrides that have drifted from the interface. It declares `onFeedError(message: String?)` and `onThirdUrlLoaded(bizNum: String?, type: String)`. It takes `MutableList<...>?` in `showZoneEntities`, `showZoneApps`, `showCommonApps` and `showZoneApplications`. The interface now declares `onZoneDetailFailure(message: String?)` and `showZoneDetailNotice(title: String?, message: String)`, and its list callbacks take nullable read-only `List`. Kotlin requires override parameter types to match exactly, so `MutableList<X>?` does not override `List<X>?`. The fragment also names two methods that no longer exist and fails to compile.

The fix is to rename the two callbacks and change the four list parameters to `List<...>?`, keeping every body as it is. I keep the notice callback's parameter names, `bizNum` and `type`, because the body reads them that way. Only the types have to line up with `String?` and `String`. I could go the other way and widen the interface back to `MutableList`, but the other implementers are moving to `List`. `TaskListActivity` and the interface itself already use the new names and nullable lists. Nothing shown here mutates the incoming lists either: `showZoneEntities` and `showZoneApps` only iterate theirs with `forEach` after null and emptiness checks, and `showZoneApplications` has an empty body.

Signing follows the same pattern. The fragment builds a map with `userid` and `tenantId` and passes it to `CreateSignUtil.createSign` from `app.main.core.util`. `ZoneFragment2` and `ZoneActivityViewModel` are switching from their own `CreateSignUtil` imports, which come from different packages, to `SignUtils.signParams` from `app.remote`. I make the same switch so the zone list request is signed through one shared helper. That only works if `signParams` produces the same sign for the same map that `createSign` did. I still need to check that in `SignUtils`, including key ordering and how values are turned into strings, because the server checks the sign against the request.

On edge cases, `showZoneEntities` and `showZoneApps` already guard with `!= null && isNotEmpty()`, so null input is fine. `showCommonApps` resets the adapter and builds a fixed list of `Biz` entries. I need to check whether it reads `commonApps` anywhere without a null check, since the interface now permits null. The interface's own comment says the String callbacks must handle null, and `onZoneDetailFailure` passes its message straight to `ToastUtils.show`, which probably copes with null, but I should confirm. The remaining `ZoneDetailView` methods that this fragment overrides also need a pass against the current signatures.

For tests, the main thing to pin down is that `SignUtils.signParams` returns the same value as the old `createSign` for a known `userid` and `tenantId` map. Beyond that, I want a build of every `ZoneDetailView` implementer. A light check should confirm that `onZoneDetailFailure` dismisses the loading dialog and shows the message. Another should confirm that `showZoneDetailNotice` with a `redirect:`-prefixed value still strips the prefix before opening the URL.